This HTML web-view activity still calls the support library and our shared helpers through names that the rest of the project no longer uses. The dialog builder and the menu-item compat calls use short, unclear names, and the theme lookup, URI encoding and parent-navigation helpers use old method names. The activity probably no longer compiles against the current libraries and helpers. The sibling HTML activities are being moved to the readable, current names at the same time. This one should match them, with no change to how dialogs, links or the refresh indicator behave.

Right now the activity builds both of its dialogs with android.support.v7.app.c.a and chains single-letter methods: a and b for title, message, buttons and listeners, and b() to produce the dialog. The refresh menu item is driven by android.support.v4.view.g.a and g.b. Link handling runs through UriEncoder.encodeWithFlags and UriEncoder.encode. onCreate reads the theme with ChannelLookup.getThemeId, and isParentReachable asks navigationHelper.canNavigateUp. Those names are unclear, and they do not match what the sibling activities are moving to. So this file will probably stop resolving once the shared helpers and support-library references use the current names.

The need is consistency, not new behaviour. The other HTML activities being changed use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). They use MenuItemCompat.expandActionView for the loading indicator, ChannelLookup.lookupId for the id lookup, and the navigation helper's isReachable. I follow the same mapping here so the whole family reads the same way and binds to the same helper API.

The mapping has to be exact. In the offline dialog, a(String) is the title, b(String) is the message, a("Retry", …) is the positive button, b("Cancel", …) is the negative button, and b() becomes create(). For the refresh item, g.b runs in showLoadingIndicator and becomes expandActionView. g.a runs when a page finishes loading and becomes collapseActionView. If I swapped these, the spinner would stick or never appear. The permission dialog needs more care, because the old calls pass the listener without a label. I give the positive and negative buttons android.R.string.ok and android.R.string.cancel, the same way the Html36338 permission dialog does, so the buttons show recognisable text. Both buttons keep the same onClickListener, and the cancel listener stays attached.

For links, every UriEncoder.encodeWithFlags call becomes UriRewriter.rewrite with the same flag value. That is 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. UriEncoder.encode on the external path becomes UriRewriter.toExternal. I keep the numbers untouched because I don't know what each bit means, and the goal is identical behaviour. The tel branch still wraps UriHelper.toDialUri first. The branch order, the openExternally checks and the return values stay as they are. That includes the comment that returning true keeps the WebView from loading the link even when no app handles it.

Some guards must not move. The offline dialog still appears only when resumed is true and the activity is not finishing. Retry still checks pageUrl for null before reloading. The refresh-item calls stay inside their null checks on refreshItem. The static NavigationHelper field does not change; only the method name it is called with does. I should still confirm that ChannelLookup.lookupId returns the same kind of int theme id that getThemeId did, since themeId compares against -1. The same goes for UriRewriter, which should exist with rewrite(Uri, int) and toExternal(Uri) signatures. Beyond the sibling activities, other callers of the old names probably need a look too.

A test should pin down the visible behaviour. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry should reload pageUrl. The permission dialog should show OK and Cancel and route both to the same listener. The refresh item should expand on load start and collapse on page finish. tel, sms, mailto, geo, market and vnd.youtube links should each reach the launcher with the same rewritten URI they did before.